The core WebView's page-load client hands its result back through a project-specific continuation wrapper and a Result-building helper, so a caller that suspends the ordinary Kotlin way cannot simply wait on it. It should report page-finished to any standard coroutine continuation: true when no uncaught error was seen, false otherwise.

Right now CoreWebViewClient holds a ResultContinuation. In onPageFinished it resumes by wrapping a Boolean with Result.constructor_impl, and it reads owner.hasUncaughtError as a field. A caller that uses suspendCoroutine gets a plain Continuation<Boolean>, which does not fit this client. So I will type the field and the constructor parameter as kotlin.coroutines.Continuation<Boolean>. I considered keeping a wrapper type, but that only adds an adapter layer. From Java, calling Result's constructor is awkward anyway. On the JVM a successful kotlin.Result is the value itself, so passing the boxed Boolean straight to resumeWith is enough. I will leave a comment saying so. That shortcut only holds for success. This client never resumes with a failure, so nothing needs wrapping.

JsBridge probably exposes hasUncaughtError as a Kotlin property now, so I will read it through getHasUncaughtError(). I still need to check that JsBridge really has that getter. I also need to find where this client is constructed and make sure those callers pass a real continuation. onPageFinished may fire more than once for one load, and a second resume on the same continuation would fail. That deserves a look. A test should pin down that the suspended caller gets true after a clean load and false when the owner has seen an uncaught error.